The XSI writer that builds call-forwarding and related service XML chooses which elements to emit by comparing the service type against bare numbers (200 through 205). These magic numbers are hard to read, say nothing about which service they mean, and can silently drift from the message-type definitions used elsewhere in the library. The writer should refer to the library's named call-config message types so the code and its documentation say which service each rule applies to. The generated XML must not change.

Today writeCallForwardServicesXml always writes "active". It then writes forwardToPhoneNumber when the type is between 201 and 204 inclusive, remoteOfficeNumber when it is 205, ringSplash for 200 or 201, and numberOfRings for 202. The Javadoc repeats those raw numbers too. Nothing in the method says that 200 means do-not-disturb or that 202 means forward-on-no-answer, so a reader has to look up the type table to follow it. If those values ever move, the writer would quietly produce wrong XML.

The project already defines named message types in Constants, so I will use them instead of adding a new enum or a local mapping. The range check becomes CALLCONFIG_MSG_CALLFWDALWAYS to CALLCONFIG_MSG_CALLFWDNOTREACHABLE. The remote-office case uses CALLCONFIG_MSG_REMOTEOFFICE, ring splash uses CALLCONFIG_MSG_DONOTDISTURB or CALLCONFIG_MSG_CALLFWDALWAYS, and numberOfRings uses CALLCONFIG_MSG_CALLFWDNOANSWER. The range check only stays correct if those constants are contiguous and ordered the way the numbers are now. I still need to confirm in Constants that CALLFWDALWAYS is 201, NOTREACHABLE is 204 and everything between is a forwarding type. Otherwise an unrelated type could fall inside the range. I will also update the Javadoc to use the names, and add the import of Constants.

Behaviour should not change, so a test should pin the XML for each of the six types. Do-not-disturb gets active and ringSplash but no number. Forward-always gets active, forwardToPhoneNumber and ringSplash. No-answer gets active, forwardToPhoneNumber and numberOfRings. The other two forwarding types get active and forwardToPhoneNumber. Remote office gets active and remoteOfficeNumber. An empty forward number should still be passed through emptyToNull, as it is now.